When the platform demands a forced update, the player sees a dialog that cannot be cancelled, but tapping Update opens the download address and also closes the dialog. The game is then left running with its start never completed and nothing on screen. The forced-update dialog should stay up after Update is tapped and still open the download address each time. Tests should cover this.

The launch test for a forced update only checks the dialog's message and that it is not cancelable, and then that init stays incomplete. Being non-cancelable only blocks back and outside touches. A positive button set through the builder still dismisses the dialog after its listener runs, so the forced dialog goes away on Update. I plan to handle this in showUpdateDialog. After the dialog is shown, and only when the update is forced, I replace the positive button's own click listener with one that starts the view intent without dismissing. I build that intent once and share it with the builder's listener. The optional update keeps its Cancel button and its ordinary dismissing behaviour.

In the test, I keep the game returned by StartGame.launch. Then I click the positive button, idle the main looper, and assert that the dialog is still showing, that the view address was opened, and that init is still not complete. The optional-update test already skips a leading permission request before reading the started intent. I move that into a shared helper that loops over started activities until it finds an ACTION_VIEW and returns its data string, so both tests use it. A loop holds up even if more than one other intent comes first. If no view intent is ever started, the loop probably ends on a null intent and fails with an exception rather than a clean assertion, which is still a failure.